The photo share job service still calls the old HTTP client helper and the old job scheduler in the effects utilities. Those helpers are being consolidated, and other callers are moving too. The share service needs to follow so the project builds. Uploads should still use the same JSON body and the same 120-second timeout, and failed jobs should still be retried as before.

Today the share service builds its JSON upload with `HttpClientProvider.mediaType` and gets a client from `HttpClientProvider.client(120000L)`. When a job fails, it copies the bundle, writes `arg:try` as `retryTry`, and reschedules through `JobScheduler.scheduleJob(this, tag, newBundle, 5)`. The HTTP helper is reached in more than one way across the codebase. `NetworkDataRepository` goes through `HttpClientProvider.instance.createClient`, while `ScoreRepository` calls `HttpClientProvider.client`. So there is no single entry point. The HTTP helper is being replaced by a factory object, and `NetworkDataRepository` and `ScoreRepository` move to it at the same time. Once that happens, this service no longer compiles against the old names.

I will switch the service to the factory's JSON media type and its client-creation method, reached through `INSTANCE`, which is the same form `NetworkDataRepository` and `ScoreRepository` now use. I will point the retry at the new scheduler in the same `INSTANCE` form. I will only rename calls and keep behaviour the same: the 120000 ms timeout, the reuse of the job tag, the `arg:try` value and the delay of 5. A test should check that a failed upload reschedules with the same tag and the written try count. It should also check that the request posts JSON to the video URL using the factory's media type. The scheduler's handling of the delay still needs a look to confirm it matches the old helper.